The finished-painting screen with the recommendation list no longer matches the shared library it depends on. Several helpers it calls have been merged into other classes or renamed, and some thin wrappers around RxJava have been dropped. The screen needs to build and behave exactly as before against the library's current API. That covers background share and video export, task loading, disposal on destroy, ad gating before the finish, continue and download flows, analytics events, and opening a recommended painting. Users should notice no difference in what they see or in what gets logged.

Right now the activity uses a set of small library wrappers. Background work goes through WorkSchedulers.io, and deferred callables are built with DeferredCallableSource. Pending subscriptions are cast to CancelableTask before being disposed in onDestroy. The handler is unregistered through AdListenerRegistry. Event logging and the NullPointerException wrapping for subscribeActual failures go through Helpers. The paint intent for a recommended brief comes from PaintIntents. The ad managers are asked shouldShow(true). The library now exposes these under different names or no longer provides them, so this file has to follow.

For threading I plan to call RxJava directly rather than look for another wrapper. The activity already imports AndroidSchedulers for the observe side, so Schedulers.io() for subscribeOn is the natural counterpart. It probably resolves to the same io pool the old wrapper pointed at, so the share-file, share-gif, load and video export paths keep the same split: work on io, results on the main thread. In the same way, the stored shareDisposable and videoDisposable get cast to io.reactivex Disposable. Whatever subscribe returns is an RxJava disposable in the end, so that cast should hold. I still want to confirm where those fields are assigned. If they ever hold something that is not a Disposable, the cast in onDestroy would throw during teardown.

The deferred callables for loadTaskInBackground and the video export switch to CallableSource with the extra 0 argument. That only works if CallableSource now has a two-argument constructor with the same deferred meaning. I need to check that in the library before relying on it. The one-argument uses in the two share branches stay as they are.

The other moves are simple retargets. Listener removal goes through ListenerRegistry.instance.listeners. logParamEvent and toNullPointerException now come from EventLogger. createPaintIntent comes from ReportLogger. The ad gates call canShow(true). Every call keeps its arguments, including the "from"/"finish" and "cardName" event keys and the "subscribeActual failed" message, so analytics stay identical. The catch structure around subscribe stays the same: a NullPointerException is rethrown as is, and any other Throwable is wrapped. What I still have to verify is that canShow means the same thing as shouldShow and has no side effects of its own. It sits in front of the AD_EVENT_CODE_SHOULD_SHOW_AD logging and the isLoaded check in three places. A change in meaning would quietly alter how often ads are shown or logged.

The imports change along with this. The stale ones come out, and Disposable and Schedulers come in from io.reactivex. A few comments inside these methods still say the work runs on WorkSchedulers.io. They are still accurate in spirit, but they now name a class this file no longer uses, so I will reword them. Other activities that used the same old wrappers probably need the same treatment, but that is outside this file.

For tests, I want each background path checked for subscribing on the io scheduler and delivering on the main thread. With RxJavaPlugins scheduler overrides that can run synchronously. I also want onDestroy checked: both non-null subscriptions get disposed, null ones are skipped, and the handler leaves the listener registry. The ad gate should show the finish, continue and download ads only when canShow returns true and the ad is loaded. The recommended-item click should build the intent with the "recommend" source and attach the progress state before the activity starts.